Editing a student's homework page before returning it does not work reliably. The image editor is handed a meaningless output location, so the teacher's markings are not what the check screen reads back. If the edited file cannot be read, the page's image is replaced with nothing. Tapping edit on a page whose image has not loaded yet goes wrong instead of just telling the teacher no file is selected. A page that fails to encode is still uploaded, possibly as an empty file. Edits should land on the right page, failures should be reported, and no broken file should reach the student.

Right now the edit button passes the editor `editedImagePath` as `source_path` but sets `outputFilePath` to the literal "fake". So the editor's result goes nowhere useful. On the way back, `onActivityResult` treats `editedImagePath` as a directory and opens `img_alex_edt_1m2.jpg` inside it. That only works because the saver currently returns the folder path. If decoding fails, the exception is swallowed and a null bitmap is stored for the current pager page. In the upload loop, a failed PNG compress or write is also swallowed, and the file is then flushed, closed and sent, possibly empty.

I'm making the saver return the full file path, and null when there is no bitmap. Then the editor can write its edit over the very file it was given as source, and `onActivityResult` can open `File(editedImagePath!!)` directly. I prefer this to picking a separate output file. It keeps a single path to track, and the fixed-name join against a "directory" goes away. When the saver returns null for an image that has not loaded, the existing "Output image path required" check should throw. The catch then shows the "File Not seleceted" toast. In that catch I also reset `submitting` to false, which probably keeps the screen usable instead of stuck in a half-started state. I still need to confirm where `submitting` gets set.

For reading the result, I wrap the stream in `use` so it closes. If the bitmap is still null, I show "The edited image could not be read" and return before touching the pager, so the page keeps its current image. In the upload catch, I close the output stream, hide loading, show "Could not prepare $fileName for upload" and return. That way nothing empty or partial is sent. Returning there abandons the remaining pages too, which is the right call rather than sending an incomplete set.

The test should have the editor's drawing written to `output_path` and check that the pager page and the uploaded `page2.png` reflect it. It should also delete the output file before a second edit and check that the error message appears while the page keeps its bitmap. Finally, it should open a homework whose attachment cannot load without waiting for images, tap edit, and expect the "File Not seleceted" toast. The shared test helper needs an option to skip waiting for loaded images.